The CFF font code still imports Color2 from its old location in app.layout and builds colors with fromArgb. Color2 has moved to app.core, and its ARGB constructor is now argb. ColorEntry needs to follow so the font package compiles against the reorganised core types.

Right now ColorEntry imports app.layout.Color2. It reads four 16-bit values from mapDataReader and keeps the high byte of each. It then calls Color2.fromArgb with the fourth value first, because that value is alpha. The class now lives in app.core, and its factory is argb, so this file no longer builds. I could add a shim for the old name in app.layout, but the neighbouring classes are all moving to app.core.Color2 and argb. Keeping one style across the package is cleaner, so I'll change the import and the call, and update the comment to name argb. The argument order stays the same: alpha first, then the first three values as red, green and blue.

MapDataReader, Codec, ContentRenderer and the other files in the package get the same rename. Files I haven't checked probably do too, and I should search for any remaining fromArgb callers. A test should read a known colour entry and confirm that the fourth high byte becomes alpha and the first three become the red, green and blue channels in order.